Tapping sports businesses in quick succession in the sports list can log the wrong section and open the detail screen for the wrong business. The background work reads the tapped section and business id only when it runs, not when the tap happens. When the request or parsing fails, the detail screen still opens with empty data. A business with no second category also shows a stray trailing ", " (for example "Golf, "). Each tap should act on exactly what was tapped, a failed load should not open an empty detail screen, and the category text should read cleanly.

Right now onClick writes the tapped item's getLugar() and getId_comercio() into the adapter-level fields seccion_click and id_comercio_click, then starts the tasks. MyAsyncClass_click_categoria_deportes and MyAsyncClass_click_deporte_comercio both read those shared fields inside doInBackground, on the worker thread. A second tap before a worker runs overwrites the fields, so the first task builds its insertar_clicks or geojson_deportes_comercio_idioma URL from the second tap's values. The comment in onClick says this outright: the tasks do not use copies taken at click time.

The cleanest fix is for each task to take its own copy when it is created. The tasks are constructed in onClick on the UI thread, after the two fields are assigned. So a field initializer on each task class, seccion for the click-logging task and id_comercio for the business task, captures the value at construction. Field initializers run as part of the constructor, before the worker thread exists. I could instead add constructor parameters or pass the values through execute, but the tasks are typed with Void parameters and take only a Context. An initializer keeps the constructors and call sites as they are and still pins the value per instance. doInBackground then uses the copies, and the comments in onClick and on the URL line change to describe the new timing.

I am deliberately not copying idioma. The existing comment says it is the value from the most recent bind, and I leave that behaviour alone. The comment will say that only id_comercio_click is copied at click time. The click-logging URL still puts the section in the query without encoding, as it did before. That part of the comment stays.

For the category text, optString returns "" for a missing categoria_2, so the unconditional concatenation produces "Golf, ". I will append ", " plus the second category only when categoria_ is non-empty. The comment gets reworded to match. A present but empty value behaves the same as a missing one, which is what we want here.

For failures, the class comment says every field starts null and stays null if the request or the parsing fails, and onPostExecute opens the detail screen anyway. I will return early from onPostExecute when id is null, so nothing opens in that case, and update the class comment. One subtlety: if the response parses but the "id" key is missing, optString gives "" rather than null, so that case still navigates. The check only covers failure before id is assigned, which matches the failure case the class comment describes. I probably want to check how the receiving activity copes with empty strings, but that is outside this change.

Tests should pin down three things. Two quick taps on different rows should each produce a request carrying their own id and section, even if the first task is delayed. An item without categoria_2 should show only the first category, and one with it should show "A, B". A forced network or parse failure should leave the user on the list with no detail activity started, while a normal response still opens it with the parsed extras.